The delivery-receipt test in ChatSdkTest passes a made-up message id and only checks that the partner has some delivery time recorded. That would still pass if the wrong message were acknowledged. It should prove that a pushed message is marked delivered by its real id.

Right now marksAPushedMessageDelivered hands SendBird.markAsDelivered a payload with a hard-coded message_id of 1001. No message with that id was ever posted on CHANNEL. The assertion only checks that deliveredAt for PARTNER becomes non-null. So the test passes whether or not the SDK forwards the id from the push payload. It would also pass if the server ignored the id. The push-handling tests elsewhere now check that the exact message id is acknowledged, so this unit test should pin down the same thing.

I'll first post a real message from GUEST with server.postMessage, read msg_id from the response, and put that id into the push JSON. After the existing polling loop, which waits up to 10 seconds for deliveredAt, I'll assert that the channel's deliveredMessage entry for PARTNER equals that id. That depends on the fake server recording the acknowledged message id per user, which probably needs adding to the channel model alongside deliveredAt. The assertNull precondition on deliveredAt stays as it is.